Across the simulator's instruction executors and the memory node, freshly produced plain data words are tagged with a bare literal 7 wherever they are created. The field meaning of that number is only recorded in a comment, so the literals can silently drift if the tag layout ever changes. The same goes for other magic numbers tied to the tag layout, such as the type-ID shift and the type codes compared in the accessors. I want every site to use the single named default data tag, with no change in behaviour, so the tag encoding is defined in one place.

In InstUop, the emptiness test, `iscap`, `random`, `ptrsize`, the int-to-float conversion and `toint` all build their result with `new AdamData(value, 7)`. AdamData already has a `defaultDataTag` constant, but it is also written as a literal 7, with a comment saying it means dVALID | dMUTABLE | dPRIMARY. So the value is defined twice: once in a comment and once in every caller. AdamData has the same problem elsewhere. `extDTagType` shifts by a literal 9 that is supposed to equal `typeDepTagFsize`, and a comment warns that the two must change together. The type checks and accessors compare against 2, 3, 4, 5 and 6 instead of the named type constants.

I will make `defaultDataTag` the OR of the three flag constants, and use `typeDepTagFsize` and the type-name constants inside AdamData. The stale comments then come out. Every `new AdamData(..., 7)` in InstUop, InstOp, InstUopc, InstBrac, MemNode and the system-instruction executor switches to `AdamData.defaultDataTag`. In InstOp I also replace the condition-code test `(ccodes & 2)` with `AdamOp.ZERO`, and the `~1` mask with `~AdamData.dVALID`. That holds only if those constants really equal 2 and 1, which I still need to check. I prefer one named constant over a helper constructor that supplies the tag implicitly. The constructors are overloaded across long, double, int-pair and short-quad forms, and a default-tag overload would risk ambiguity with existing arities.

Edge cases to confirm: the OR must evaluate to exactly 7, and `wordType`, `floatType`, `pintType`, `pshortType` and `pcharType` must match the old literals. While in InstOp I also drop the redundant `(short)(int)` double cast. That is equivalent only if `intOp` returns something whose narrowing to short matches the old int-then-short path, which I believe holds for a long. Tests should pin down that `defaultDataTag == 7` and that `extDTagType` decodes unchanged. They should also check that results of `iscap`, `toint` and a packed-short add keep the same tag and values as before.